In the HSBC wealth second page list, the top title row can show stale text when its view holder is recycled. If a later item has no title or no description, the previous item's title and description stay on screen. A missing title should show empty and a missing description should be hidden.

In TopTitleAndDesViewHolder.setupData, the title is written only when data.title is non-null. The description is made visible and filled only when data.des is non-null. Otherwise nothing is touched. Because RecyclerView reuses holders, a holder that first bound an item with both fields and is then rebound to one with nulls keeps the old tvTitle text and leaves tvDes visible with its old content. The existing comments even describe this "left unchanged" behaviour.

The fix is to make each bind set every view fully. I assign binding.tvTitle.text = data.title directly, so a null clears it. For the description, I keep setVisible() plus the text when des is non-null, and add an else branch that sets tvDes to View.GONE. That needs the View import. I use GONE rather than INVISIBLE so the hidden description takes no space. A test should bind a holder with both fields, rebind it with nulls, and check that the title is empty and tvDes is gone. It should also check that rebinding with a description makes it visible again.